A test in PreClientUserInfoVerifyFragmentTest navigates to the phone verification step, which sends a verification code and starts a one-minute wait before another code can go to that number. The wait outlives the test, so a later password-reset test in the same process does not send its own code. Each test should leave no running wait behind.

The test navigates with the no-email-check arguments to the phone verification destination. It then waits for tv_verify and asserts that tv_switch_verification is not shown. Opening that step sends a code and starts the countdown kept for the session's mobile number. The test stops there, so the countdown is still running in process-wide state. Another test that resets for the same number probably finds the wait active and skips sending. That makes the result depend on which tests ran earlier.

At the end of this test I will take session.getMobileNumber() and wait with AccountTestSupport.INSTANCE.await, up to 10000 ms, until getIntervalSubject(3, mobile, 1) from VerifyCodeIntervalKt holds a value above zero. That ensures the countdown has really started. Disposing before it starts could do nothing, and a late start would then still leak. I will then dispose getDisposable(3, mobile, 1) and idle the main looper so any pending work settles. The meaning of the arguments 3 and 1 still needs checking against how the step starts its countdown, so that I end the same wait.